Several squid head entities each carry their own identical copy of the angle-interpolation helper, rotlerp. These copies can drift apart and give the heads different turning behaviour. I want one shared definition that all of them use, with the same turning behaviour as today.

EntityInfSquidHead and EntityInfSquidGHead each define a protected rotlerp. It wraps the target-minus-source difference with MathHelper.func_76142_g and clamps it to plus or minus the maximum change. It then adds the result to the source and wraps it once into range: below 0 gains 360, and above 360 loses 360. Exactly 360 is left as it is. The two bodies match apart from a local variable name. Each comment carries its own worked example, which is a sign of copy-paste. Because these are per-class copies, a fix to one would likely never reach the others.

I'm deleting both copies so the calls resolve to one inherited version, probably on EntityPInfected or another shared ancestor. Other files change too, so that still needs a check. The inherited method has to be visible to subclasses and keep exactly this behaviour, including the single wrap and leaving 360 unwrapped. A test should cover source 350 to target 10 under several limits, clamping in both directions, and the boundaries at 0 and 360.